The task record queries no longer match the table they read from. The stored record now lives in a table named task_record, with columns displayName, primaryPath and completedAt. The DAO still asks for task_records, name, path and createdAt, so Room rejects the queries at build time, or they fail at runtime. Every task record operation must work against the current schema: listing, lookup, renaming, hiding, deleting and listing paths. Visible records must still come newest first, in a stable order.

Today TaskRecordDao is written against the old schema. observeVisible sorts by createdAt with id as the tie-breaker. rename sets a column called name. allPaths selects path and orders by createdAt. Every statement names the table task_records. The entity and its generated implementation now use the task_record table, and its columns are id, type, displayName, primaryPath, paths, completedAt, sizeBytes, itemCount, format, note and hidden. Room checks each @Query against the entity, so the old names break the build. Renaming the new fields back to the old names would avoid touching the queries, but the schema is already settled, so the DAO has to follow it.

completedAt takes the place of createdAt in both orderings. observeVisible keeps id DESC as the tie-breaker so rows with the same completedAt come out in the same order on every emission, and I update the KDoc to say so. allPaths returns primaryPath and still lists oldest first. rename keeps its parameter name, name, because callers use it, and now writes it to displayName. primaryPath is nullable on the entity, while allPaths returns List<String>, so I still need to check what happens when a row has no primary path. The same kind of rename hits UnzipHistoryDao, where its ordering moves to unzipTime, and other callers probably need a look too.

A Room in-memory test should go through every DAO method: insertIfAbsent, getByIds, rename, hide, delete, allPaths, allVisible, observeVisible and the upsert. It should check that rename changes displayName, that hidden rows drop out of observeVisible, allPaths and allVisible, and that rows sharing one completedAt come back by descending id. Any statement that still names the old table or columns fails such a test straight away, so running it against the hide query in particular is worth doing.